On the NorthEast list screen, when a request fails, the server reports an error, or an empty page comes back, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop on any failed or empty result, so users aren't stuck waiting and can retry.

Right now httpError in NorthEastFragment has an empty body. The response handler stores mResponse, then simply returns when response.isSuccess() is false or when response.getList() is empty. In all three paths nothing tells mSmartRefresh the pending action is over. So whichever indicator the user triggered stays active. The success path probably finishes it further down, but the early exits skip that.

I'll have httpError check mCurAction. It calls finishRefresh for ACTION_REFRESH and finishLoadMore for ACTION_LOADMORE. That way only the indicator that was actually started gets stopped. The two early returns will call httpError with response.getMsg() before leaving, so there is one place that ends the pending action. I'm leaving mResponse assigned before the checks, since mHandler replays the last response. A test should pin down that each indicator stops for a network error, a non-success response, and an empty list, for both refresh and load-more. It should also check that nothing is finished when mCurAction is neither.